The welcome-screen setup in IntroActivity's `t()` uses meaningless local names: the configuration builder is called `boo` and the single intro page is called `ab`. Anyone reading or editing the intro screen has to work out what each variable holds. The names should say what the variables are, and the screen should look and behave exactly as it does today.

Right now `t()` creates a `WelcomeConfiguration.Builder` named `boo` and calls `c`, `a` and `b` on it, passing "fonts/DefaultFont.ttf" each time. It then builds a `WelcomePage<BasicPage>` named `ab` with the logo, the title "Sample Daily" and the Spanish description. It colors that page with `md_orange_A700`, adds it to the builder, calls `a(true)` and `a(android.R.anim.fade_out)`, and returns `boo.a()`. Nothing is broken. The cost is readability, since the library's method names are already short and unclear, and the local names add to that.

I'm renaming `boo` to `builder` and `ab` to `page`. Both variables are local, so no other code is affected. I'm keeping every call, argument and its order the same, along with the existing comment, so the configuration that gets built does not change. I'll use the same plain-naming approach for the other vague locals in this pass, such as `medicineLoader` in SplashActivity. Because behavior does not change, the check is simply that the project compiles and the intro screen shows the same page, fonts, color and exit animation.